The toJson helper in Util picks one of four hard-coded fastjson calls for its writeNulls/pretty combinations. Adding another serialization option would double the branches. Restructure it so each option contributes independently, while output for every existing combination stays the same.

Right now toJson(obj, writeNulls, pretty) branches. The first case is both flags set. The second is writeNulls only. After that a ternary picks PrettyFormat or a bare JSON.toJSONString(obj). This works, but each boolean is handled by listing combinations rather than by adding its own feature. Another option, such as a date format or sorted keys, would mean writing every pairing again. I'd rather collect features into a List<SerializerFeature> and make one call with features.toArray(new SerializerFeature[0]). That way each flag appends only its own feature.

Edge case: when both flags are false, the array is empty. JSON.toJSONString(obj, SerializerFeature...) with no features should match the plain no-feature overload. I'm fairly sure of this but still need to confirm it against the fastjson version in use. Feature order does not seem to matter, because fastjson combines features into a bitmask. A test should cover all four flag combinations. An object with a null field and a nested value would show that nulls appear only when writeNulls is true, and newlines only when pretty is true.